In BitmapResizeWorker's doWork, the input URI string read from the worker's input data sits in a variable named just `s`. That makes the method harder to read and review. The variable should have a name that says it holds the URI string. Behaviour must not change.

Right now doWork reads "bunz_image_uri" from inputData into a local called `s`. It checks it with TextUtils.isEmpty, throwing IllegalArgumentException with the TAG-prefixed message if it is empty, and then passes it to Uri.parse. The one-letter name tells a reader nothing, and `s` is used in three places near `uri` and `maxSize`, so it is easy to misread. I am renaming it to `uriString`. That pairs it with the parsed `uri` that follows and makes the string-versus-Uri split obvious.

This is a rename of a local only, so the input keys, the exception type and message, the 1080 default for "bunz_image_max_width" and the parsing all stay the same. Nothing outside the method can see a local, so no other code needs to change. The comment already notes that an empty URI throws rather than returning Result.failure(). That is not mine to change here. Existing tests, if any, should pass unchanged. A test worth having would check that missing or empty input still throws and that a valid URI is still parsed.